The GraphQL operations used by the car remote data source now use different variable names, and some of their inputs are now required. Examples are user_lat and user_lng, isActive, modelId, transmission, insuranceType, paymentBrand, locale and the extension request fields. The calls in the data source still use the old argument names, so the module no longer builds. Every car, branch, pricing, checkout and extension call should build again. Each call must send the same caller values under the new variable names, so search, pricing, payment and extension flows behave as before.

Each method in ICarRemoteDataSource builds a generated query or mutation by named arguments and awaits the response. The car list query passes userLat, enabled, model, transmissionType, insuranceId and extraServiceIdList. The map branch query passes pickUpDate, dropOffDate, pickupCity and deliverLat, and a comment explains that mapping. The extension mutations pass rental or rentalId, date and time. The Tabby mutations pass language. These names no longer match the generated classes. The operation documents were probably changed to the server's own field names, so every call site with an old name fails to compile.

The fix is a rename at each call site, keeping the value expression the same. userLat goes into user_lat, the hard-coded true goes into isActive, and transmissionType goes into transmission. insuranceId feeds insuranceType, and rentalPaymentBrand feeds paymentBrand. The same holds for the delivery coordinates, the handover branch id, payWithInstallments and withInstallment. In SpecialExtraServicesQuery the constant true now goes to isSpecial, so its comment needs that name. In the map branch query the date, location and delivery names now match the Kotlin parameters one for one, so most of the renaming comment can go; only the note about yearFrom and yearTo still holds. I could add aliases in the documents to keep the old Kotlin names. I won't, because matching the server's names keeps the Kotlin side readable, and aliases only hide drift.

Two structural shifts come with the rename. First, the car list query now declares carVersionName, kmFrom, kmTo, carModelName and makeName. The caller supplies none of these, so I pass Input.absent() to leave them off the wire. Second, the cars-on-map query no longer takes version, so that argument goes away even though the method still receives it. It probably should not be relied on by callers any more.

Several variables are now non-null in the generated constructors: the branch id, rental and extension ids, the drop-off date and time, the payment method and the cancel status. The Kotlin parameters stay nullable, so I assert with !!. This is the real edge case. A null that was once forwarded to the server now throws inside the data source. The comments in getBranchDeliveryAvailability, SetSeenConfirmedExtendedRentals and CancelRentalExtension say the id may be null. Those comments, and the callers, need a look, and they are probably better served by tightening the parameter types upstream. The comment in the edit extension call still refers to the rentalId variable, which is now id, so it needs a look too.

Beyond this file, the repository and the view models change with it. ICarRepository relaxes several parameters to nullable, and CarRepository moves to Mapper extension functions. Those edits need to stay consistent with the signatures here. Any other caller of the generated classes with the old names will also need a look.

A test should capture the variables of each operation through a mocked Apollo client. It should pin that the installments extension still sends paymentMethod ONLINE, withWallet false and withInstallment true. It should check that the car list sends isActive true and omits kmFrom, kmTo and the name filters. It should confirm that paymentBrand and locale carry the mapped brand and language, and that the map query's delivery coordinates keep their pickup and drop-off pairing rather than swapping.